The mixing loop in ToneSynth that writes averaged left and right samples into the short buffer is cluttered with redundant casts, and an ignored exception has a meaningless variable name. It should read cleanly without changing the audio produced.

For each of the 441 frames, the loop divides sampleL[i] and sampleR[i] by ensamples and stores the results into buffer[j] and buffer[j + 1]. It forces the divisor to double and casts through int before short. A Java narrowing from double to short already passes through int, so the (int) step adds nothing. Dropping the (double) on ensamples keeps the same result if sampleL and sampleR hold floating-point values. If they were integer arrays, this would become integer division, which truncates toward zero just as the narrowing cast does. I still need to check their declared types before simplifying the division to a plain divide followed by a short cast.

The catch around track.release() swallows IllegalStateException under the unclear name counterStrike. Calling it ignored makes clear the exception is deliberately dropped. A test should confirm the buffer values for a known set of samples and ensamples stay identical, including negative samples and fractional averages.